On the shop wallet screen, a user without a positive signing id (qianYueId) gets the member-form dialog as soon as the screen loads, before doing anything. Separately, the withdraw action can crash if account data has not loaded yet. The dialog should not pop up on first load, and withdraw should not crash.

The wallet request method checks ShopSP.getQianyueid(this). When that is not positive, it sends no request and calls showDialog() to offer the member form. That same method probably runs from the initial load as well as from later refreshes or user actions. So an unsigned user hits the dialog the moment the screen opens. The class already has an isFirst flag, so I'll show the dialog only when isFirst is false. The first load stays quiet, and later attempts still prompt. I still need to confirm where isFirst is set and cleared, so the dialog is not suppressed forever.

In tixian(), when isauth is 1, the code reads bean.getAccount(). But bean is only filled by the wallet response, and that never arrives without a qianYueId or before the request finishes. I'll return early when bean is null instead of starting ShopWalletKitingActivity with nothing. Tests should cover: no dialog on first entry, the dialog on a later retry, and tapping withdraw with a null bean not crashing.